In the Services section, two replies can crash the app. If the service details request comes back with an empty service_info list, the details screen throws instead of telling the user nothing was found. If the user leaves the services list before a failed reply arrives, the late reply can reach a screen that is no longer attached. Both cases should fail quietly, with the details screen showing its usual error view.

ServiceLoanDetailsFragment parses the reply into ServiceInfo and goes straight to getService_info().get(0). An empty list therefore throws IndexOutOfBoundsException instead of showing the error view, and the comment beside that code already says so. I want a plain emptiness check before get(0). It should call showError with no_items_found and the retry action, then return. Retry is the right action because the list may fill in later. In ServicesFragment, onDetach leaves requests tagged with TAG pending. A late failure can then reach the handler after detach and call getString with no context. Cancelling them through VolleySingleton's cancelPendingRequests(TAG) in onDetach stops the reply at its source, which beats checking isAdded in each handler. ProfileFragment probably has the same gap, and its own test should cover it.

The tests should pin down two things. First, a 200 reply with an empty service_info leaves error_holder visible, with tv_error reading no_items_found. Second, opening Services and popping back at once, with every request answered by a 500, leaves a detached ServicesFragment and no crash. That needs a helper in Ui that opens a screen, pops it, and then lets replies drain for a while.